This screen and its sibling geometry screens build their banner and interstitial ad requests in a way the current Mobile Ads SDK API does not support. Ad request construction should use the SDK's standard builder pattern so the screens compile against it and keep loading ads.

In onCreate, this screen makes an AdRequest.Builder by passing the integer 7 to its constructor. It then wraps the builder with new AdRequest(builder), once for the banner AdView and once for the interstitial load. The SDK's builder takes no arguments and produces its request through build(), so these calls do not match its public API. The fix is to construct the builder with no arguments and call build() on it. I keep the existing local variables, adRequestConfig and interstitialconfig, rather than collapsing everything into one chained expression, so the change stays small and reads the same as the other files.

The rest of onCreate keeps its current order: the MobileAds.initialize calls with ConstantLoader(21), the findViewById lookup, and the ActivityAdLoadCallback(this, 25). The same edit is needed in every sibling activity, including the soal_* screens, and the remaining files still need a check for the old constructor form. Nothing here is easy to unit test. A compile against the SDK, followed by launching a screen and confirming that a banner requests an ad, is the real check.